In the pay statement list, the child row view code names its local amount variable `payRecordAmount1`. The trailing "1" suggests a second copy that does not exist and makes the code harder to read. It should have a plain, descriptive name, and behavior must not change.

In the child view builder of the `PayStatementsActivity` adapter, I take the item at `childPosition` from `selectedPayRecordAmount` and hold it in a local called `payRecordAmount1`. After a null check, I fill `txtTitle` with its name and fill `txtCurrent` and `txtYearToDate` with its amount and year-to-date values, both formatted through `R.string.money_format`. Nothing about the suffix "1" is explained, and a reader could easily assume a sibling variable exists. So I rename it to `payRecordAmount`, matching its type name, and update every use within the block.

The one risk is shadowing or a clash. If a field or another local in the enclosing adapter or activity is already named `payRecordAmount`, it would now be hidden inside this method, or it would not compile. That still needs a look. The null check, the text set on each view, and the returned view `v` stay exactly as they are. No test needs to change. Any check of the rendered rows should still show the same title, current amount and year-to-date text.